The withdrawal screen and the rest of the wallet module use different names for the same things. The withdrawal view model names its selected-tax info, its loader and its account-type field one way. The freeze record screen names the equivalent state another way. This makes the module harder to read and to change. The withdrawal view model should follow the same naming as the freeze record screen, for its selected tax info, its account-info loading and its account type. The withdrawal screen and its click handlers should keep working exactly as they do now.

WithdrawalActivity observes mViewModel.mSelectInfo to drive showAmountInfo. It calls loadAmountInfo with the "intent_select_tax_of_plat" extra, both at start-up and again in onSelectTaxResult after an OK result. It writes amountAccountType from the serializable extra, and it reads mSelectInfo's withdrawalAmount for the over-limit hint. ConfirmClickListener, SelectAccountClickListener and SelectAllClickListener all reach into the same members. The freeze record side already talks about loadAccountInfo and mAmountAccountType. So I am renaming the withdrawal view model's members to taxInfoLiveData, loadAccountInfo and mAmountAccountType, which matches that naming.

I considered keeping the old names as aliases in the view model and moving callers over later. That would leave two names for one piece of state, which is the confusion I am trying to remove. A straight rename across every caller is cleaner, and the compiler finds any caller I miss. The calls keep their meaning. A null extra still goes to loadAccountInfo as-is. The withdrawal limit still falls back to BigDecimal.ZERO when there is no tax info or the amount does not parse. The account type is still set by the same unsafe cast of the intent extra. I am not changing any of that logic here.

Everything that touches these members has to move together: the activity, the three click listeners, and the view model itself. I will also check whether other screens launched with these extras, such as the withdrawal verification and account list routes, refer to the old names. A test should pin down that loading the tax info for a given ofPlat still updates the amount display. It should also check that returning from the account list with RESULT_OK reloads for the chosen entry, and that "select all" still fills in the withdrawable amount.